In PF_Model, the SQL template is built by wrapping a string literal concatenation in `new String(...)`. This makes a redundant copy of a string that is already a perfectly good value, and static analysis tools flag it as a needless allocation. The query text should stay byte-for-byte identical, and the code should simply assign the concatenated literal.

The constructor builds the query template with placeholders #grp, #mdid, #from and #to. It joins the literal fragments with + and passes the result into `new String(...)` before handing it to setSQLs. Every fragment is a compile-time constant, so the concatenation already yields a String, probably even an interned one. The wrapper does nothing but allocate a second, equal object. Nothing compares it by identity that I can tell, and the placeholder substitution done later, probably inside AbstractModel, works on string content.

So I'll drop the constructor call and its closing parenthesis and assign the concatenation straight to `sql`. I won't touch the fragments themselves, including the leading spaces in several pieces, because the SQL must come out exactly the same. Nothing else needs to change, since setSQLs still receives a String. A reasonable check is that the string passed to setSQLs equals the old text character for character. The quickest way to confirm that is to run the existing report for some mdid and date range and see the same rows and totals as before.